The question factory config repository interface declares its return types with the unreadable short names e.b.k and e.b.b_2. That hides that get yields a maybe and put yields a completable. Callers and implementers should see the real RxJava types so the contract reads clearly and matches the in-memory implementation.

The interface QuestionFactoryConfigRepository has two methods. Its comments already say that get returns a maybe and put returns a completable, but the signatures use the opaque e.b.k and e.b.b_2. The in-memory implementation is moving to io.reactivex.Maybe and io.reactivex.Completable, so the interface has to declare the same types. If it does not, the overrides stop lining up and neither side is readable. I am switching the imports to io.reactivex.Maybe and io.reactivex.Completable and not to the rxjava3 packages that some other modules use. The implementation in this feature imports io.reactivex, and both sides must agree.

The contract itself stays as it is. get may complete empty before the first put, because the stored field starts null. put does its storing only when the completable is subscribed. Any other callers of this interface probably need a look to confirm they use the named operators. A test should check that get completes empty before any put, and that after a put has been subscribed, get emits the stored configuration.